When swapping the priorities of two switch-tariff rows fails on the server side, nothing tells the user. The error is silently swallowed, so the user may believe the reorder worked. The failure should be reported to the user with the server's message.

Right now `change` builds an `UrfaEditSwitchTariffSettings` request, calls it, and catches `UrfaException` with an empty block. The comment above the method even says server errors are ignored. So when the server rejects the swap, the user gets no feedback. After that the tab is probably refreshed by the caller, and the list may simply look unchanged with no explanation. I want the catch block to surface the failure instead of dropping it.

The simplest fit is a modal `JOptionPane.showMessageDialog` of type `ERROR_MESSAGE`. It shows `ex.getMessage()` as the text and uses the tab's localized name from `this.resource.getString(getTabName())` as the title. I pass `null` as the parent rather than tracking down a frame. Logging alone would not help the user. Rethrowing would change the signature that callers depend on. I also need the `javax.swing.JOptionPane` import and an updated method comment. One edge case: `getMessage()` may be null, and then the dialog body would just be empty. A test should check that a failing `call()` leads to an error dialog and not silent success.